The Utils class has magic numbers and fully qualified names that make it hard to read. These include a bare SDK level 10 in the wireless-settings check, a literal "android.intent.action.VIEW" string, a fully qualified DialogInterface.OnClickListener, and an MD5 hex table written as decimal character codes. I want these expressed with the named platform constants and readable literals, with no change in behavior, so the code is easier to maintain and review.

The network dialog's positive button checks android.os.Build.VERSION.SDK_INT > 10 to choose between ACTION_WIRELESS_SETTINGS and an explicit component for com.android.settings.WirelessSettings. In the older branch it sets the action from a raw string. Level 10 is GINGERBREAD_MR1, so the comparison becomes Build.VERSION.SDK_INT > Build.VERSION_CODES.GINGERBREAD_MR1. That keeps the strict greater-than exactly as it is, and the string becomes Intent.ACTION_VIEW, whose value is that same string. The negative button already implements DialogInterface.OnClickListener, and DialogInterface is used unqualified elsewhere in the file, so the full qualification adds nothing. In the MD5 routine, the decimal codes 48–57 and 97–102 are exactly the chars '0'–'9' and 'a'–'f'. Writing them as char literals makes the lowercase hex output obvious.

I need to confirm that Build is imported, because using the short name depends on it. Everything here should compile to the same behavior. A test should check that the MD5 of a known input still produces the same lowercase hex string. The companion cleanup in GoogleIAPHelper follows the same style.